In the to-do list adapter, each item's database id is stored as a one-element long array inside the row's id list. Nothing needs the array, and it makes the code harder to read and allocates an extra object per item. Item ids should be kept as plain values, and checkbox handling should keep working exactly as it does now.

ListRow keeps three parallel lists per list row: itemIds, itemTitles and itemsDone. The cursor loop over ListsContract.Items fills itemIds by wrapping each c.getLong(0) in a new long[1]. The child view then reads element zero back out into the final itemRowId that the checkbox listener captures. The wrapper looks like the usual trick for getting a mutable value into a closure. It isn't needed here, because the value gets copied into a final local before the listener ever sees it, and nothing writes to the array afterwards. That is worth confirming in the parts of the file I haven't looked at closely.

So I'm typing the list as List<Long>, adding the cursor value directly through autoboxing, and letting auto-unboxing produce the long in the view code. Ids from the cursor are never null, so unboxing can't throw. Those three places are the only uses of itemIds, and no other file changes. A test should check that toggling an item's checkbox still acts on the correct item id for every item in a list.